In the Ultra Warp, the rider's own encounters already refuse capture: five balls at 1 HP do not catch, and a battle cannot start. But the player can still hurt these Pokémon by simply hitting them. Direct player attacks should also do no damage, so the encounter stays untouchable by any route.

The encounter test in OwnEncountersTest takes a wild Pokémon at 1 HP and throws five EmptyPokeBallEntity hits at it. It asserts the Pokémon stays wild and is not removed, and that BattleBuilder.pve returns an ErroredBattleStart. Nothing checks plain melee, so a player could still punch the Pokémon and damage it. That gap is the remaining way in. The fix probably belongs wherever the mod already marks these encounters as protected, as a guard that cancels damage when the attacker is a player. Guarding only balls and battles would miss it.

The test should record wild.getHealth(), call PLAYER.attack(wild), and assertEquals the health is unchanged. It needs a static import of assertEquals. The Pokémon sits at 1 HP, so any damage that got through would show as a change or a removal. This goes after the catch checks and before the battle attempt, so the rest of the test keeps the same entity.